On the tenants waiting list screen, the card for the picked kos stacks its lines upside down, with rooms and price on top and the kos's name at the bottom. It should read top to bottom: the kos's name, then its location, then its rooms and price, so the owner sees which kos it is first.

The card, selectedRoomItemCV, already shows the right texts after a kos comes back from the "Pilih Properti" picker. The existing test only waits until "Kos Melati Menteng" appears among the card's texts, so it passes whatever the order. The problem is in how the card places roomNameTextView, roomLocationTextView and roomInformationTextView. The fix probably belongs in the card's layout, where the vertical constraints or child order are reversed. I want to fix the arrangement there rather than reorder or swap texts in code, because the ids should keep their meaning.

To pin this down, the test must compare real positions. Under Robolectric the views may never get a size from a real screen pass. So I measure the decor view and lay it out at 1080 by 4000 before reading each view's window position with getLocationInWindow. Then I assert strictly that the name sits above the location and the location sits above the room information. Strict comparisons matter. If the lines were never laid out they would all share a y of 0, and a non-strict check would still pass.